The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project's compile setup makes these casts redundant. They add noise and lint warnings throughout. The view lookups should read cleanly with no change in behaviour.

In this adapter's view-holder setup, `text_chatmsg2`, `text_chatdate2` and `text_created` are each taken from `view.findViewById` with an explicit `(TextView)` cast. `findViewById` is generic on the SDK level the project probably targets, so the return type is inferred from the field it is assigned to, and the casts do nothing. Removing them leaves the same lookups on the same IDs and the same `setTypeface` calls afterward. Nothing about inflation or tag handling changes. Since the fields are already typed `TextView`, the compiler still checks the assignment.

The same pattern runs through other adapters and activities, such as the gallery, the fees adapters, `Marks` and `FeeDueReport`, so I clean those up together. In places where a cast was only feeding a method argument, such as `replaceFonts`, I need to check that the parameter type still accepts a `View`. Any import left unused afterward can go. No test is needed beyond confirming the project compiles and that the list rows still show their text in the custom font.